The Dagger factory for WishListDetailsViewModel does not declare its dependencies with the standard provider type. Its fields, constructor and static create method all take a ComponentProvider from a providers package. The rest of the Dagger wiring, including the Factory contract this class implements, is built on javax.inject.Provider. Sibling factories and members injectors for product details, product list and checkout confirmation have the same mismatch. The factory should accept ordinary javax.inject.Provider instances, so a component can build it and the app can create the wishlist details screen's view model without adapter glue or compile errors.

Today WishListDetailsViewModel_Factory implements Factory<WishListDetailsViewModel>, but its thirteen dependency fields are typed as ComponentProvider<T>, imported from a package called providers. Those fields cover SavedStateHandle, the recommendation, bag and wishlist use cases, the designer-preferences use case, the section factory, the country, environment and language managers, UserAppSetting and TrackerFacade. The constructor and the static create method take the same thirteen parameters with that type. As its comment says, the constructor only stores the providers and resolves nothing, so a binding that cannot be satisfied surfaces at the first get(). Each create call builds a fresh factory and shares nothing between calls.

The trouble is the provider type. Dagger's generated components hand factories javax.inject.Provider instances, and Factory itself is probably declared in terms of that interface. A constructor that insists on ComponentProvider either fails to compile against the component or needs a wrapper for every binding. The sibling classes point the same way. ProductDetailsViewModel_Factory and CheckoutOrderConfirmationViewModel_Factory import ComponentProvider from a package named provider, singular, not providers, and ProductListViewModel_MembersInjector uses a type called a from g.a.a. That is three different spellings for what should be one standard type, and the names are unclear. This file's providers package should be checked for whether it even resolves.

I will retype the imports, the fields, the constructor parameters and the create parameters to javax.inject.Provider and keep every type argument as it is. I am not adding an adapter from javax.inject.Provider to ComponentProvider. That would leave thirteen wrappers per instantiation, and it would keep a second provider abstraction that nothing else needs once the siblings move to the standard one too. Parameter names, their order and the create-to-constructor delegation stay exactly as they are, so any caller that passes javax.inject.Provider values in order works without edits. The get() body and newInstance are outside what I touch. Since both interfaces expose get(), they should compile as before, but I still need to look at them to be sure.

A few details matter here. Unlike ProductDetailsViewModel_Factory and CheckoutOrderConfirmationViewModel_Factory, which hold raw, untyped providers and cast in get(), this factory keeps its generic arguments. Nothing new about casts comes in, and no cast gets hidden. The lazy-resolution guarantee in the constructor comment stays true because I only change types, not behaviour. The create comment about sharing nothing between calls also still holds. In the product details factory, the note about isTabletProvider needing a non-null Boolean still applies after that file's switch, but it is not this file's concern.

Beyond this file, the three siblings get the same treatment. That includes the checkout comment that currently says "untyped ComponentProvider", which should say Provider. Any hand-written module or test that builds these factories with ComponentProvider instances has to move to javax.inject.Provider. I should search the project for remaining imports of provider.ComponentProvider, providers.ComponentProvider and g.a.a so the switch is complete. The now-unused ComponentProvider types can probably be deleted afterwards, once nothing references them.

A test should build the factory through create with thirteen simple javax.inject.Provider lambdas and call get(). It should check that a WishListDetailsViewModel comes back and that the factory takes no values from the providers at construction, only when get() runs. A second case can call create twice and confirm that the two factories are distinct instances. Compiling the Dagger component that wires this view model is the other check that matters, since the type mismatch is what breaks today.